Analytics calls are split across two tracker classes, EventTracker and EventTracker2. Some call sites import both, so it is unclear which tracker owns which event. Every event should be reported through the single EventTracker so that event reporting has one entry point.

Right now BaseApplication imports both EventTracker and EventTracker2. When the started-activity count drops and no started activities remain, it sets inBackground and calls EventTracker2.reportLeaveApp with the background start time and the current time. The same pattern appears across the app. Purchase page visits, platform clicks, login success, H5 errors in the web views and dialog, random match clicks and video list clicks all go through EventTracker2, while other events use EventTracker. I want one tracker. So the reporting methods need to be available on EventTracker with the same signatures, and every caller should point at it. The alternative, forwarding EventTracker2 to EventTracker, would keep two names alive and fix nothing for readers.

In this file, that means dropping the EventTracker2 import and calling EventTracker.reportLeaveApp with the same two timestamps. The background detection logic stays untouched. The other callers in Kotlin and Java get the same rewrite, with their arguments unchanged. After that I still need to confirm that nothing else references EventTracker2 before removing it. A test should pin down that leaving the app, and each migrated event, still emits the same event with the same parameters as before.